The DI factory classes refer to the injection runtime through opaque names (oc.Factory, oc.Preconditions, pc.Provider, and calls like Preconditions.d). This makes them hard to read and to compile against the real Dagger and javax.inject APIs. They should use the standard, readable types and methods instead.

Right now RepositoryFactory imports Factory and Preconditions from a package named oc and Provider from pc. Its get() wraps module.provideContractRepository in Preconditions.d. It is unclear what those short names mean, and readers must guess that d is the non-null check on a provides-method result. The sibling factories have the same problem in a worse form. UnbindInteractorFactory, PaymentOptionListFactory and AuthViewModelProviderFactory implement oc.c_2, take pc.a_2 providers and call oc.f_2.d.

I'll point everything at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll replace d with checkNotNullFromProvides, which is the standard Dagger method for this check. I'm choosing that over adding local shims under the old names, because shims would keep the opacity. The call order and the argument order stay as they are: every get() still pulls all five providers in the order provideContractRepository expects. The other factories that use oc and pc still need a sweep, and the build should compile against the real Dagger artifact once that is done. A test should check that get() returns the module's repository and throws when the module returns null.